The parts of the report generator read the program's global state under several class names (AppContext, Globals, GlobalConfig, ApplicationState, TraceConfig), but the one class meant to hold that state carries only the trace level. Everything else the parts expect is missing: the parsed settings files, database and OS type, run modes, enabled features, connector types, status and priority colours, lookup tables read from the database, and the loaded report trees. So the program cannot build or run. I want one shared place holding all of this, with sensible defaults, that every part reads.

Today AppContext in package acme holds a single static, traceLevel, defaulting to 3. Its class comment already says it is the global state read by every part, under several names. The main class still imports acme.Globals, and the database access code reads AppContext.appConfig for server, port, name and credentials, plus AppContext.databaseType to pick the JDBC address. None of those fields exist yet, so those references cannot resolve.

The fix is to make AppContext hold everything the parts read, and point the other names at it. I keep the state as public statics because that is how every caller already uses it, for example AppContext.traceLevel passed straight into CTraceUtils.trace. Wrapping each field in a getter would mean touching every caller for no gain. The settings objects come from xcommon's conf_properties classes, and the storage helpers are CSmbFactory and CLocalFileFactory. I also add setTraceLevel for callers that set the level through a method.

The report trees are different. There are four of them: test, specification, requirement and SUT. Each has a root, a table of nodes by key and an ordered key index. Exposing twelve separate public fields would invite someone to reassign one and leave the others out of step. Instead I keep private parallel storage: a ReportTreeNode array plus vectors of node tables and indexes. Named getters return the same instances every time, so loaders fill them in place. The entity cache works the same way through getEntityCache.

Initialisation order matters here. The array and the two vectors are field initialisers, so they run before the static block that follows them. That block adds one node table and one index per root, looping over treeRoots.length so the counts cannot drift apart.

Defaults need care. The lookup tables from the database are created empty, so the loaders can put into them without a null check. The colour tables stay null until requirement.conf and bugtracking.conf are read, so anything that reads them first still needs a look. databaseType defaults to 1, MySQL. The database code's default branch builds a mariadb address, which covers both 1 and 4. guiMode and bugTrackingEnabled default to true. reportParameter is an empty string because the SUT data does not depend on it. sessionNameFormat is "%s", so a session's name is passed through unchanged. osType and attachmentsStorageType start at 0, which the comments describe as unknown or "as set by the settings".

Other parts also change. The main class switches its import and trace calls from Globals to AppContext. The places still using GlobalConfig, ApplicationState or TraceConfig need the same treatment, or a thin alias, and I need to check each one. A test should pin down several things: the defaults; that setTraceLevel changes traceLevel; that each tree getter returns the same instance on repeated calls; and that the four roots, node tables and indexes are distinct objects, so a node loaded into one tree never shows up in another.